The editor's media presenter no longer fits the pieces around it. The media selection callback now has separate failure, success and cancellation hooks, with failures carried as a TeltaDorException plus an extra argument. The rich-text editor view now exposes a general listener list rather than an entry-click list. The screen wants to hear about content-length changes through a plain callback instead of a host object. The presenter should work with all of these, so that a media insert reports exactly one outcome (failed, finished or cancelled) to the caller's selection and the editor screen builds again.

Today `EditorMediaPresenter` takes an `EditorHost?` in its constructor. It registers an `EntryClickListener` on `hteContent.entryListeners` in both `attach` and `setupContentView`. `launchMediaTask` starts an IO coroutine with `TeltaDorExceptionHandler(onBlock)` and, on completion, calls `onBlock?.onImportFinished(it)`, passing null on success or the cause otherwise. The selection type no longer has a single "finished" hook. Its failure callback now takes a second argument, as the other callers already show by passing `null`. `fromThrowable` is also reached through `TeltaDorException` itself rather than through a separate import. So this file has to follow all of that.

For the error path I want the failure to land directly on the selection. I will build the handler in place so it calls `onBlock?.onFailure?.invoke(TeltaDorException.fromThrowable(e, "editor.insert"), null)`, with "editor.insert" as the operation tag, much as the save paths use "save". Keeping a wrapper handler type would only hide a one-line mapping. The completion hook then reports only what the handler cannot: a null cause means `onSuccess`, and a `CancellationException` means `onCancelled`. Any other throwable is left to the handler, so a real failure is reported once and not twice. A coroutine exception handler does not receive cancellations, so cancelled work still ends up at `onCancelled` only. This relies on the launch being a root coroutine in `scope`; it probably is, but that still needs a look, because a handler on a child coroutine would be ignored. The finally block that deletes the per-call import folder stays as it is, so cleanup still runs whatever the outcome.

For the constructor I replace the host with a nullable function, documented as receiving each new content length. Every place that builds the presenter has to pass the screen's length callback or null, and those call sites need updating. Both registration methods switch to `hteContent.listeners` with the bridge type the editor view now expects. Nothing else about those methods changes.

A test should check three cases. A successful import fires `onSuccess` alone. A thrown exception fires `onFailure` once, with a `TeltaDorException` tagged "editor.insert" and a null second argument, and never `onSuccess`. Cancelling the job fires `onCancelled` and not `onFailure`. In every case the import folder should be gone afterwards.